The map code repeats the same JSON and GeoJSON property names as raw string literals in many places: feature id, caption, location, marker icon, the "selected" flag, and layer metadata keys such as ID, ServerUrl and MapServiceUrl. A typo or rename in one spot silently breaks selection highlighting or layer loading. These names should be defined once and used consistently everywhere.

Right now GetExtFeaturesTask reads "Location", "OBJECTID" and "Caption" from each server record. It copies the id and caption into the GeoJSON feature properties and sets "icon" to the vector layer's image name. MapFragment then matches features by "OBJECTID" to set "selected". BaseMapFragment resets "selected" and drives iconSize from it. It also reads "ServerUrl" and "MapServiceUrl" from layer metadata, which GetLayersTask keys by "ID". All of these must agree byte for byte, and nothing enforces that. I'll add a shared Const class with one constant per name and point every call site at it. Grouping the constants by purpose (layer, feature, marker) makes the intent clear.

Every value has to stay exactly as it is now, because the server JSON and existing rendering depend on these spellings. The "{icon}" token inside iconImage must also keep matching the marker icon name. I'm leaving that template string as it is, so the constant has to stay "icon". The "point_count" key comes from clustering, not from our own data, so it stays a literal. A test should check that a parsed feature still carries its id, caption and icon, and that selecting one feature flags only that one.